When the Vulkan view is removed while its render thread still holds a surface, the native side is never told the surface is gone. The thread just stops. Native code can then keep a surface that Android is about to destroy. Removing the view should always report the surface as lost first.

Today the render loop in VkSurfaceView checks shouldExit first on every locked pass and returns at once. The comment in requestExitAndWait2 treats this as a feature: the loop never touches the surface on exit. The trouble is a thread that currently holds a surface, meaning waitingForSurface is false. It exits without calling FTTJNI.onVulkanSurfaceLost(). Once the thread has ended, the surface can be destroyed, so native code is left pointing at a dead surface. One option is to release the surface from the UI thread after requestExitAndWait returns. But the JNI calls are made on the render thread, so I'd rather do it inside the exit branch, under renderMonitor.

In that branch, if waitingForSurface is false, I set it to true, call onVulkanSurfaceLost once, and then return. Setting the flag keeps later paths from reporting the loss twice. If no surface is held, the branch does nothing extra. I also update the comment in requestExitAndWait2 to describe the new behaviour. RenderSurfaceView gets the same fix using stopRequested and surfaceLost. A test should start with a surface, remove the view from its parent, and check that onVulkanSurfaceLost is called exactly once.